The driver face-view activity still refers to the old image-loader entry point, to the `utils` package for `DictUtils`, and to `cn.common.util.StringUtils`. The other driver activities are moving to the project's current Glide entry point, the `util` package, and `lib.common` utilities. This screen should match them so it keeps compiling and behaves the same.

Today `loadImages` in `DriverFaceLookActivity` starts its request with `ImageLoader.with(this)`, imported from the `http.glide` package. It resolves the URL through `com.velbera.truckmarket.utils.DictUtils` and guards against a null URL with `cn.common.util.StringUtils.defaultIfEmpty`. The sibling driver-licence look activity is being moved to `GlideApp`, `com.velbera.truckmarket.util.DictUtils` and `lib.common.util.StringUtils`. Leaving this file on the old names would probably break the build once the old ones go, so I am switching its imports and the call site to match.

I keep the rest of the request chain as it is: the `icon_camera_gray` placeholder, the `img_no_photo` error drawable, and `CenterCrop` followed by 4dp `RoundedCorners` converted through the display metrics. `GlideApp` should offer the same fluent builder, but I still need to confirm that `placeholder`, `error` and `transform` resolve there. The same goes for `lib.common.util.StringUtils.defaultIfEmpty` keeping its signature and `util.DictUtils.getImageUrl` existing under that name. A missing `facefileid` should still load an empty string and fall through to the error drawable. A check that the activity compiles and shows the face photo, or the no-photo image when there is no id, covers it.